Layout resource IDs live in a holder called ResourceIds4. The name says nothing about what the holder contains, so it is hard to tell which resources call sites depend on. Layout references should come from a clearly named holder for layout IDs. Screens must keep inflating exactly the same layouts as before.

In GiftAdapter's onCreateViewHolder, viewType 16 picks layout_push_staggered_gift_item or layout_push_gift_item from ResourceIds4 depending on staggeredEnabled, then inflates it. The trouble is only the holder's name. It gives no hint that these are layout IDs, and the same pattern appears in TaskDetailDialog, FragmentIdleHandler, PrincessEventTaskView, DailyDetailAdapter and DiscoverFragment. I'm pointing these references at LayoutRes, which is named for what it holds. The field names stay the same, so the staggeredEnabled branch and the choice it makes don't change.

This can't be done in one file. Every reference has to move together, and any file importing com.ixvonix.lib.ResourceIds4 needs its import switched to LayoutRes, as PrincessEventTaskView does. The GiftAdapter hunk doesn't include its imports, so I still need to check them. I should also grep for any leftover ResourceIds4 uses. A test should confirm that viewType 16 inflates the staggered layout when staggeredEnabled is true and the plain one when it is false.